ViewUtils reads awkwardly in places. The childOrder table is filled through a separate static block for no clear reason. The parameters of concat2 and joinThree have uninformative or misleading names like "path" and "param2". I want it tidied for readability, with behaviour unchanged, so readers can see at a glance what these helpers do.

Right now childOrder is declared as a public static final int array. Its value is set in a static initializer that builds a local array of 2, 1, 4, 3 and then assigns it. That is just a roundabout field initializer, so an inline array initializer with the same four values says the same thing more directly. Initialization order is unaffected, because it is still a static final field with no dependencies. concat2 calls its first argument "path" even though it only concatenates strings, and its second is "param2". joinThree uses param1 through param3. Renaming them to first, second and third describes their role without suggesting any meaning they lack.

None of this changes behaviour. Parameter names are not part of the Java call signature, so callers need no edits. The joinThree javadoc about null rendering as "null" still holds with string concatenation. A test could pin childOrder's contents and order. It could also check that concat2 and joinThree produce plain concatenation, including the "null" text for null arguments.